The search screen's view binding exposes fields with generic names such as toolbarLayout, groupTop, rowList, groupSearch, groupFilter and groupGrid. These names don't say what each view does on the search screen, and the search fragment already refers to the views by search-specific names, for example searchChannelList. As a result, the binding and its caller don't line up. The binding should expose the search bar, the channel row and its group, and the groups for the empty, recommendation and result states under names that match those roles. This lets the search screen's state handling read clearly and agree with its callers.

Today BrowseScreenBinding declares its public view fields under layout-neutral names and assigns each one in the constructor from a parameter of the same name. The fragment wants search-oriented names: it already configures binding.searchChannelList and relies on the other views by their role. So the binding's field names are what need to change. The fix is renaming toolbarLayout to searchBar, groupTop to searchChannelGroup, rowList to searchChannelList, groupSearch to searchEmptyGroup, groupFilter to searchRecommendationGroup, and groupGrid to searchResultGroup.

I'll rename only the public fields and leave the constructor's parameter names alone. Each assignment then reads, for example, searchBar = toolbarLayout. The constructor is probably invoked positionally by the static bind/inflate helpers, so the parameter list and its order stay the same and nothing there has to change. Renaming the parameters as well would touch more of the class for no behavioural gain. Reverting the fragment to the old names would go against the other binding renames moving in the same direction, such as GridPanelBinding. The remaining fields keep their names, among them contentLayout, rowTitle, searchInput, searchIcon, filterIcon, filterText, secondRowList, secondTitle, gridList, emptyText, browseRoot and frameContainer. One naming point is unclear: the group formerly called groupFilter becomes a recommendation group while filterIcon and filterText keep their filter names. I'll leave those alone rather than guess.

Every remaining use of the old field names still needs a look, especially the visibility toggling in the fragment's scene-state handling. Any such use must switch to the new names or it won't compile. The key check is that each renamed field still wraps the same view as before, so that showing the result group or hiding the empty group affects the intended views. A test should inflate the screen, move through the idle, empty, recommendation and result states, and assert which of these groups is visible in each.